The story test stops at stage 4 and checks only the lock sound, so most of the game's progression goes untested. The cockroach check also sits in its own test that jumps straight into a hand-built mid-game state. I want the story test to knock its way through the entire game to the final stage and confirm the end state and the stage events along the way, so regressions anywhere in the story get caught.

Right now the story test starts the activity, calls idle(), checks the stage_0 message, and knocks 1, 2 and then 3 * 3 + 2 times. It ends by asserting stage 4 with one knock left and that R.raw.lock played. The cockroach behaviour has a separate test that builds a game at stage 195 and checks that the cockroach appears and then hides after idle(). Neither test reaches the end of the story, so the later events and the final state are never checked.

I'll replace the fixed knock count with a loop that knocks once at a time until game.isInFinalStage(). I cap it at 1000 knocks so a broken stage chain fails the test instead of hanging it. Inside the loop I check the cockroach is shown while at stage 195 with toNextStage of 1, idle after each knock, and check the cat drawable at stage 52. That folds the cockroach test into the full walk, so its separate test goes. After the loop I check: stage 250 with 500, questId 3, the sleeping cat, that lock, scream, meow, water and water_pouring all played, the cockroach hidden, no water views, and ADSFinal shown. I'm also dropping the idle() before the first message check, which I expect isn't needed. This relies on stageId, toNextStage, questId and isInFinalStage being reachable from the test, and on a waterViews helper. Those still need a look.